The search brand fragment no longer compiles: `wStyleGa` and `recentViewBridge` are no longer top-level variables in their packages, so its imports fail. It needs to keep sending GA events and reaching the recent-view bridge after the move to holder objects.

This fragment imports `recentViewBridge` from the api package as a top-level property and `wStyleGa` from `com.renrito.wondershop.tracking`. Neither path resolves any more. `wStyleGa` now lives inside `WStyleGaHolder` in the `wstyle` package, and `recentViewBridge` lives inside `RecentViewBridgeHolder` in the api package. Both are still nullable `var`s. The other call sites either import the property straight from the holder object or write `WStyleGaHolder.wStyleGa` with property syntax, not a getter call.

The smallest fix is to import the property from each holder object. Then the body keeps its bare `wStyleGa` and `recentViewBridge` references unchanged, and the existing null handling still applies, since both remain nullable and stay null until assigned. I could instead qualify each usage with the holder name, but importing matches the other fragments and keeps the edit to the import block. A compile of this file covers it. A useful check is that GA calls stay no-ops while the holder is null.